When a message is sent without a source id but with the source's settings supplied as srcInfo JSON, the send does not go out from the source that the JSON describes. Callers who configure a source inline expect the message to be sent from that source. Without this, the JSON-only way of sending cannot be used reliably.

In DataExchangeImpl's send path, there is a branch for when srcInfo JSON is given. It runs before the lookup. If something fails it logs DATABUSSERVER-ERR-0002 with srcId and returns false. After that branch, the code calls SrcContainer.getSrcInfoById(srcId) and checks the result for null. The trouble is that srcId still holds whatever the caller passed, which here is nothing. So the lookup probably misses, or it finds the wrong source, even when the JSON has just described a valid one. The simplest fix is to set srcId, once the JSON branch succeeds, from the first entry of the "srcInfo" array in the parsed JSON. That way the existing lookup finds the source the JSON names. I am choosing this over adding a second lookup path. One case to keep in mind: the JSON's srcInfo array may list more than one source, and only the first would be used. Whether an empty array is caught earlier still needs a look.

The test should set up consul and build a config with mqInfo, one channel "busChJson", and one source "busJsonP". It should then put that config into a SendParamVo as the srcInfo string, leaving the source id unset, and assert that DataBusUtil.sendMsg returns true.